CSV imports can run at the same time, for example when several users or processes load files into tables together. The CSV helper keeps one shared date parser and one shared time parser for all of them, and those parsers are not built for concurrent use. Under overlapping imports, date and time columns can be parsed wrongly or fail in ways that are hard to reproduce. Each import should parse its "yyyy-MM-dd" dates and "HH:mm:ss" times correctly, however many imports run together, with no change to the accepted formats.

Right now CsvHelperUtils holds `dateFormat` and `timeFormat` as public static SimpleDateFormat instances. Both batch-insert paths pass those same objects into `DatabaseUtils.addBatchInsert` for every row. SimpleDateFormat keeps mutable parse state in the instance, so two threads importing at once can corrupt each other's results. The `dateTimeFormat` field is a DateTimeFormatter, which is immutable and thread-safe, so it can stay as it is.

I plan to wrap each of the two formats in a ThreadLocal built with `withInitial`, using the same patterns, and to call `.get()` at the two call sites. That keeps the `addBatchInsert` signature and the patterns unchanged. Other approaches the code suggests are weaker. I could synchronize around the parse calls, but that serializes imports. I could create a new SimpleDateFormat per row, but that costs an allocation per row on large files. I could move to java.time, but that changes parsing leniency and the types `addBatchInsert` expects. A ThreadLocal gives each worker thread one parser and keeps current behaviour. Because the fields are public, the type change breaks any other caller that reads them directly, so I still need to search the project for uses of `CsvHelperUtils.dateFormat` and `timeFormat` and update them too.

A useful test runs several CSV imports with date and time columns concurrently from separate threads. It should check that every stored value matches its source, and also that a single-threaded import still parses both formats as before.